Several Robolectric test classes each carry their own identical private helper that walks a view tree for the first view of a given class. The copies drift and clutter the tests. One shared helper should be used by all of these test classes.

Today CommunityTest, RegisterCertificationActivityTest and MediaVideosTest each define the same private static recursive lookup. It checks the view itself with type.isInstance, then descends depth-first through ViewGroup children, and returns null when nothing matches. MediaTests is already the shared test utility, and tests outside its own module, such as RegisterCertificationActivityTest, probably already use it for waitFor. So I move the lookup there as a public static generic method with the same semantics: the root is included, the first match in child order wins, and null means absent. Keeping it behaviour-identical means no test changes what it finds. Adding a new utility class would only spread helpers further.

MediaTests needs imports for View and ViewGroup. Each caller switches to MediaTests.find and drops its private copy. Callers that then have no other use for ViewGroup also drop that import, and RegisterCertificationActivityTest needs an import of MediaTests. No new test is needed. The existing tests, if they pass once pointed at MediaTests.find, show the lookup still behaves as before.